The PayPal authorization path in PayPalTokenizer does not build against the Braintree PayPal SDK that the rest of the payment code is moving to. It imports classes from a package named m3 and calls members with unclear short names (C, E, a, b). It also returns the PaypalAuthResult states in a form that does not match how the Java-declared result type exposes them. PayPalTokenizer should use the SDK's public PayPal client, listener, request and nonce types. Its behaviour must stay the same: start the PayPal flow and report pending, or report done when tokenizing fails.

Right now `authorize` builds a client from `y_2(context, token)` and wraps it in `E0_2(braintreeClient)`. It records whether fine location permission is already granted, without asking for it, and then suspends in a helper. That helper registers a listener through `C(...)` and starts tokenizing through `E(context, request)`. The listener's `a` resumes with Unit and ignores the nonce, and `b` resumes with the exception. All of these names come from `m3`, whose meaning is unclear. The sibling payment files are being moved onto `com.braintreepayments.api` at the same time, so this file has to follow.

To keep the body mostly untouched, I'll alias the SDK types to the existing local names: PayPalAccountNonce, PayPalClient, PayPalListener, PayPalRequest, PayPalVaultRequest and BraintreeClient. The members then get their real names: `setListener`, `tokenizePayPalAccount`, `onPayPalSuccess` and `onPayPalFailure`. The PayPal client here is constructed with both the context and the Braintree client. Another call site still constructs it from the Braintree client alone, so that one probably needs a look. `PaypalAuthorizer` is a Java interface, and its result states are singletons. From Kotlin they have to be reached as `PaypalAuthPending.INSTANCE` and `PaypalAuthDone.INSTANCE` rather than as Kotlin objects. The interface method is also being renamed to `authorize` with a typed continuation, which matches the override here.

The error handling stays as it is. CancellationException is rethrown, and any other exception is logged at warn level and maps to Done. The continuation must be resumed exactly once. If the SDK ever called both the success and failure callbacks, resume would throw, and nothing here guards against that. The listener is set before tokenizing starts, so a callback that fires synchronously is still caught. Tests should pin down four things: a success callback yields Pending, a failure callback yields Done with a warning logged, cancellation propagates, and the listener is registered before `tokenizePayPalAccount` is called.